The annulled-fractions results window behaves wrong in two ways. Opening it with an icon leaves it without its listeners and connections. Changing currency makes every row of the list end up showing the same data. Both constructors should give a fully working window, and each row should keep its own values after a currency change.

The constructor that takes strIcono only calls super(strIcono), and its comment says on purpose that it skips initialize. So a window built that way never gets the listeners and connections that the no-argument constructor sets up. I'll have it call initialize() right after super and rewrite the comment to match. I still need to check that initialize does nothing that depends on the icon being handled differently, and that nothing else calls initialize a second time on that path.

In cambiarDivisas, one Kcirv802 is created before the loop. Each pass copies a source row's fields (cdnumint, cdobjtp, ctsecobj and so on) into that same object. If the loop puts fila back into the list, which is probably what it does, every entry ends up pointing at one object holding the last row's values. I'll create a new Kcirv802 inside the loop, once per pass. A test should open the window with an icon and check that the listeners fire, and should run cambiarDivisas on a list of several rows and check that each row keeps its own key fields and that the selected index is restored.